The home screen fragment no longer builds. It still calls helpers from the old `extensions`, `messaging` and `modals` packages, and it uses member names that have since been renamed or moved. These include the bottom navigation, toolbar, reminder dialog, maintenance modal binding, accounts, survey and home view models, poll events, refreshed needs and the user session. Neighbouring screens are already being moved to the current `app.*` APIs.

The fragment should compile against those current APIs and behave exactly as it does today. Its reminder and maintenance dialogs, and the reminder and refresh entry points, also need to be reachable from the listener classes that call into it.

Today HomeFragment reaches several old helpers. It uses `backPressHandler`, `getLongSetting`, `isFlagEnabled` and `showProgress` from `extensions`, `DeviceRegistration.State` from `messaging`, and `DismissModalAction` from `modals`. Alongside these it calls members that have since been renamed. Some examples are `bottomNavigation().setEnabled`, `setRewardsEnabled` and `rewardsItem()`, and `toolbarController.showActions` and `showGreeting`. Others are `ReminderDialog.setTitle` and `onDone`, `accountsViewModel.linkAccountReminder` and `resetState`, `PollEvent.action` and `results`, and `RefreshedNeed.status` and `category`. The file doesn't compile against the current modules, so the task is mostly renaming call sites. The main risk is changing behaviour without noticing.

For the removed top-level helpers I'll import the current equivalents under aliases. That means `getSwipeLayout as backPressHandler`, `getRemoteFlag as isFlagEnabled`, `setProgressTint as showProgress` and `DismissDialogCallback as DismissModalAction`. The alternative is to rename every call site. Aliasing keeps the fragment body readable and the change small. Its cost is that a reader sees an old name pointing at new code, so I'll keep the aliases few. For members I'll simply use the new names. `RegistrationViewModel.RegistrationState` replaces `DeviceRegistration.State` in the observer and in the UNREGISTERED check in onStart. On the back-press handler, `register`/`onBackPressed`, `owner` and `clear` become `activate`/`interceptor`, `activeSwipeHandler` and `deactivate`. The onStop rule that only an unowned handler, or one owned by this fragment, is cleared stays as it is.

A few of these renames are not purely mechanical, and each one needs checking.
- `devicePairedPending.orFalse()` becomes a plain `devicePaired` boolean. The null case now lives in the session, and the flag must still be consumed before the banner shows.
- The greeting moves from the toolbar to `getDrawerController().showGreeting(userSession()?.customer)`, which may now receive null.
- Rewards enablement changes from `state.isLoaded()` and `isRewardsMember` to `isSuccess()` and `isValidatedForRewards`. I need to confirm these mean the same thing, or the rewards tab could be disabled for members who have it today.
- `hasAcceptedTerms` becomes `hasAcceptedLatestTermsAndConditions`. This sets `budgetingAccessFlag` only on the first profile, so a difference here changes the flag's value, though the reminder fetch runs either way.
- `customerId` becomes `profileId` in the home view fetches, `acknowledgeReminder` becomes `deleteReminder`, and `dismissReminder` becomes `setReminder`. Their effects on the server still need a look.

Other renames are smaller. The maintenance binding's `rootLayout`, `message` and `negativeButton` become `root`, `maintenanceMessage` and `okButton`. Grouping of needs moves to `need`, and need updates go through `setNeedUpdateState` whether the state is LOADING, NONE or ERROR. The poll handler groups events by `type` and flattens `updatedAccounts`. `errorDetail` becomes `errorDetails`, and the survey fetch is renamed as well.

Some members must be reachable from other classes, probably the Java click listeners being updated alongside this one. So `refreshAccountsDialog`, `loginApprovalDialog`, `maintenanceDialog` and `TAG` become `@JvmField` fields. `showBudgetingReminderDialog` and `refreshHomeView` become internal. `requestBudgetingLinkAccount` and `dismissBudgetingBanner` become public. Widening access isn't ideal, but it is less invasive than adding forwarding methods. Internal members get mangled names on the JVM, so I still need to check how any Java caller refers to those two.

Tests should pin down the behaviour that stays the same:
- the bottom navigation is enabled in onStart only for PARTIAL or SUCCESS, and is enabled again once the home view state arrives;
- the paired-device banner appears once, then the flag is false;
- a second back press within 3000 ms of the toast lets the default back handling run;
- rewards stay disabled when the currency is not ZAR;
- after a LINK poll, needs return to NONE, and after failures, only the affected categories show ERROR;
- onStop leaves a back handler owned by another screen in place.